The quick settings tile no longer fits the bridge it depends on. PriveFen now lives in the app.privefen package next to its Connected, Disconnected and Failed states, and its busy flag should be read through its public accessor rather than through internal fields. The tile's state-update entry point also has to match the name its state collector calls. Until this is fixed, the tile cannot reliably show whether the tunnel is busy or handle taps.

Right now the tile service imports PriveFen from the bare privefen package, while the state classes it switches on already come from app.privefen. In onClick it reaches into priveFen.busy.f and casts that to Z_2 before calling getValue(). It does this both for the log line and for the branch that picks between sending the DISCONNECT intent to VelriZoVpnService and opening MainActivity. That depends on the busy flow's internal layout, which is fragile. The collector works with priveFen.busy as a plain flow, so the cleanest fix is to go through getBusy().getValue() and keep the Boolean cast. I also fix the import so PriveFen comes from app.privefen.

The collector calls VelriZoTileService.updateTileState(tileService, busy, state) as a static with the service passed in. So I rename the static updateTile to updateTileState and keep its signature and body as they are, including the early exit when getQsTile() returns null. I rename rather than add a second method so there is only one path that sets the tile state. Any other callers of updateTile still need a look. A test should check that a tap while busy sends the DISCONNECT action and a tap while idle opens MainActivity. It should also check that an unbound tile, where getQsTile() is null, is left untouched.